Across the settings screens, the dark/light toggle is handled by calls to a helper named ScreenOrientation with magic numbers 2 and 1. That is misleading, since the call is really about night mode, not orientation. Each screen should switch day/night through the standard AppCompat night-mode mechanism, so the theme follows the preference consistently.

In this activity's fragment, updateAnimationMode calls ScreenOrientation.setMode with 2 when LauncherPrefs.isDarkMode(context) is true and 1 otherwise. The doc comment just repeats that 2/1 convention. The helper's name points at orientation. What these values mean, and how they turn into an actual theme change, is hidden inside ScreenOrientation. That probably needs a look to confirm nothing else there relies on it. The other settings screens do the same thing under varied names: setMode, setDefaultMode, setNightMode. So I want one uniform approach rather than fixing only this file.

I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when dark mode is on and MODE_NIGHT_NO when it is off. I won't just rename the helper, because the framework constant states the intent directly and applies process-wide. The import of ScreenOrientation goes away, and the support AppCompatDelegate import comes in. The same swap happens in IconActivity, SearchBarActivity, SecurityActivity, GestureActivity, FolderActivity, LayoutActivity and the others. Once nothing references ScreenOrientation, it may be removable. A test should check that toggling the preference leaves the default night mode at YES or NO to match.